The bill history screen shows only each bill's remark. The amount and time are missing, so users cannot see how much moved or when. A user with no bills also sees a blank screen instead of the "no more records" message. Each row should show remark, date and signed amount in yuan.

Today the adapter's getView sets only titleView from item.getRemark(). The holder already looks up amountView and dateView, but nothing writes to them. The deeper cause is the bill bean: BillItem carries only remark, so the server's amount and created_at are probably dropped during parsing. I'll add amount as a Long in cents, negative when money leaves, and created_at as a String. Then the row shows the amount divided by 100.0, formatted to two decimals, so -1250 reads -12.50, and shows created_at as is. Converting in the view keeps the bean true to the cents the server sends.

The empty case fails for another reason. The empty view is inflated with a null parent and passed to setEmptyView, but it is never attached to the hierarchy, so the list can hide itself while nothing appears in its place. Adding the empty view to the list's parent fixes this without touching the layout XML. That parent still needs a check to confirm it is a layout where the view shows sensibly.

Tests should pin down the full text of a transfer row, including remark, time and "-12.50". For a user with no bills, they should check that the screen's only text is the "no more records" string once loading finishes.